The main-page match list shows wrong flags and a wrong "trail by" line. When a recycled row gets a match with no flag address, it keeps showing the previous match's flag. Flag addresses that contain tab characters are also requested with the tabs still in them, so those loads fail. The lead text adds each team's current score to the other team's first innings, which can name the wrong team or give the wrong margin. Each row should show its own flags, or the placeholder when there is none, and a correct trailing margin.

Right now the bind code already builds team1image and team2image with the tabs stripped, but it never uses them. The empty check and the Picasso load both use the raw getFlag1() and getFlag2(). So a URL containing tabs is requested as is. A value made only of tabs passes the emptiness check and reaches a load call that Picasso rejects as an empty path. When a flag really is empty, no call reaches the ImageView at all. A recycled ViewHolder therefore keeps the bitmap from its last match. It may even still receive that earlier request's result.

For the flags, I'll base both the check and the load on the tab-stripped strings. For the empty case I'll call Picasso.get().load((String) null) with the flag placeholder into the same view. I prefer this to setting the drawable directly. Going through Picasso should also cancel any request still pending for that view, so a late bitmap from the recycled row cannot land on top of the placeholder. A direct setImageDrawable would leave that race open. The non-empty branch keeps the 240x140 resize and the error placeholder. A null flag still fails earlier, at the replace call, and I'm not changing that here.

In getScoreValue, runs takes the part of I1 before "/" plus getScore2(), and mainScore takes I2 plus getScore(). That pairs each team's earlier innings with the other team's current score. The fix swaps them, so I1 goes with score and I2 with score2. The comparison and the messages stay as they are. The Javadoc example also needs updating so it matches: I1 "250/10" with score 180 makes 430, I2 "300/10" with score2 100 makes 400, giving "<team2> trail by 30 runs". Equal totals still name team one trailing by 0, and any non-numeric part still returns "". The live-match adapter has the same flag and score pattern and gets the same treatment, so the two screens agree.

A test should pin down the example above, including the team named. It should also check that swapping the current scores changes the result in the expected direction. For images, it should bind a row with a flag, then rebind it with an empty flag and with a tabs-only flag, and confirm the placeholder appears. It should also confirm that a URL with embedded tabs is requested without them.